The preference row API uses opaque one-letter method names (m, r, n) for refreshing the row, setting the action button and setting the description. Callers across the preferences and fragments are hard to read and easy to misuse. Give these operations descriptive names so call sites say what they do.

In DynamicPreference, m() rebinds icon, title, summary and the other views from stored fields. r(text, listener, update) stores and binds the action button. n(text, update) does the same for the description. Both call m() when the update flag is true. Subclasses such as KeyCheckPreference override m(), call super.m(), then toggle the app key action depending on AccessUtils.isAvailable(). They also call m() from their shared-preference switch. Reading these means mentally decoding each letter.

I'm renaming them to update(), setActionButton() and setDescription(CharSequence, boolean). That overload sits next to the existing one-argument setDescription, which simply delegates with true. Renaming instead of adding wrappers keeps one entry point per operation. Every override and caller has to move together, or an override such as KeyCheckPreference.update(), which is marked @Override, stops compiling. That covers the check and spinner preferences, the fragments and the slider dialog, plus files I still need to check. Behaviour should stay identical, and a test should pin that down: the key action appears only while access is unavailable, and it refreshes when the "status" preference changes.